The seckill detail analysis screen calls its API and opens the order list using argument names that no longer match the current signatures, so it does not compile. The seckill detail request should pass the activity id under the name the API now expects. The sales-amount and goods-count rows should open the order list filtered to this seckill activity, the same way the group detail screen does.

In initData the screen calls StatisticalApi.sekillDetailAnalysisAsync with a named argument `id`, and both click handlers, for ll_xsje and ll_spsl, call OrderActivity.start with `activityType` and `activityId`. Those names probably no longer match the declarations. The group detail analysis screen, which is updated alongside this one, moves from `activity_type`/`activity_id` to `order_type`/`type_id`, so OrderActivity.start now expects those names. I expect the API parameter is now `kill_id`, but I still need to check StatisticalApi to confirm it.

The fix is only a rename at the call sites. The values stay the same: the screen's `id` and AppConfig.SECKILL, so the navigation target and the filter don't change. I could instead pass the values positionally to avoid depending on names, but named arguments keep the call readable and match the other screens. Other callers of these two signatures probably need the same rename. A test should check that tapping either row starts OrderActivity with AppConfig.SECKILL as the order type and this activity's id as type_id, and that the detail request sends the id under kill_id.